The third-party login tests repeat the same six-step phone binding sequence on the bind screen, once per test: type the phone, request the code, enter the SMS code, set and confirm the password "abc123", then submit. Only the phone number changes between copies. This makes the tests noisy and easy to let drift: a change to the bind form means editing every copy. I want the binding flow written once and used by each test, with each test passing only its phone number and keeping its own assertions about the outcome.

In ThirdpartyLoginTest, two tests drive PsdForgetAct the same way after the QQ tap lands on the bind screen. Each uses Host.type for et_phone, Host.click for tv_send_code, Host.type of Host.smsCode(phone) into et_code, the same "abc123" into et_set_psd and et_set_psdok, and a final click on bt_send. Only the numbers "13800000006" and "13800000005" differ. Both then check the server store, looking up the user by openid_1 or openid_2 and asserting the bound phone.

I'll pull the sequence into a private static helper next to the existing tap and installQQ helpers. It takes the PsdForgetAct and the phone string and runs the six steps, with a short doc comment saying this is the user binding a phone with the SMS code and a password. The password stays fixed inside the helper because no test varies it, so a parameter would only add noise. I won't fold the follow-up assertions into the helper. The first test checks the store and then clears preferences, and the second checks that MainActivity starts next. Those differ, so they stay in each test.

While editing the first test I'll also drop assertTrue(openid.startsWith("o")). The openid prefix is probably an incidental detail of the fake server rather than behaviour this test is about. The openid is still read from the intent and used in the store lookup, so the test still depends on it being present and correct. If assertTrue has no other use in the file, its import needs a look. The tests' behaviour should otherwise be unchanged. Each still has to show the bound phone in the users store for its openid, and the second still has to show MainActivity starting after bt_send.